View models reach the HTTP client and its helpers through scattered, inconsistently named packages such as v3 and network, and resource helpers through f3 and resources. Every caller, including the finance invite history view, should use one consistently named network client, so the codebase reads and builds uniformly.

Right now FinanceInviteHistoryDetailViewModel imports RetrofitClient from the v3 package. Its loadHistory method builds a FinanceApi through RetrofitClient.getInstance().create, calls getRewardHistoryDetail with the page, and then applies the lifecycle and scheduler transformers. Other view models get the same kind of client from network.RetrofitClient instead. Their resource helpers also come from differently named packages, so the same concept sits under several names. I am consolidating on one client named ApiClient in the network package. Only the import and the getInstance call site change here. The FinanceApi call and the Rx chain stay as they are.

I could keep the v3 alias or add a forwarding shim, but that leaves two names for one thing, so I am updating every caller directly. The other view models need the same rename, and ApiErrorUtils and ResourceUtils move to network and resource as well. A full build is the real check. A test should confirm that loadHistory still requests the expected page through ApiClient.